The editor assistant's shortcut handling and the cursor helper carry needless ceremony. Temporary `editable` locals, an awkward `let` just to read the selection start, a manual cast around `findViewById`, and explicit `Spannable` casts on `EditText.text` all make small code harder to read. I want these simplified, with the behaviour of shortcuts, their click and touch handling, and cursor movement left exactly as it is.

In the shortcut class, the "[" and "(" actions, plus the default path in the trigger when `action` is null, each copy `text` into a local `editable` just to call `replace` on the selection range. The "[" action also reads `selectionStart` through a `let` with a parameter named `it1`, which does nothing useful. `it.text` on an EditText is already an Editable, so I can call `replace` on it directly and then `setSelection(selectionStart - 1)`, the same way the "(" action already does. While inflating shortcut items, the code calls `findViewById<View>` and then casts with `as ShortcutItemView`. The generic `findViewById<ShortcutItemView>` says the same thing in one step, with the same checked cast.

The same cleanup applies in the `moveCursor` extension. `EditText.text` is typed as Editable, which already extends Spannable, so the `(text as Spannable)` casts in both `Selection.setSelection` calls are redundant and the `Spannable` import goes away. The order of operations is unchanged, and so are the bounds check and the `startInsertionActionMode` trigger. Any existing test should pin down behaviour only: after a "[" or "(" shortcut the caret sits between the pair, plain shortcuts insert their content over the selection, and `moveCursor` still moves or extends the selection as before.